Several action classes have numbered placeholder names like FinishClickListener2, LauncherContinuation2 and FriendItemClickListener2. The names do not say what the classes do, and they are easy to confuse with their unnumbered siblings. Each class should get a name that describes its purpose, with all call sites updated to match.

In WriteRecordActivity.setListeners, the cancel button is wired to FinishClickListener2. Per its doc comment, that listener closes the write-record screen without setting a result. The "2" suffix says nothing, and it sits awkwardly next to the descriptively named WriteRecordSubmitListener, WriteRecordNoopListener and WriteRecordSendListener. The same thing happens elsewhere. LauncherContinuation2 sits beside LauncherContinuation in LauncherActivity, and FriendItemClickListener2 is used in FriendsActivity. I'm renaming these to WriteRecordCancelListener, LauncherRouteContinuation and FriendProfileClickListener. The behavior stays as it is: each constructor keeps the same parameter type, and every class keeps its field.

This is a pure rename, so every reference has to move with it. That means imports, constructor calls, the LauncherRouteTask owner field and constructor type, and the comment in LauncherActivity that names the continuation. I still need to search the whole project for other uses, such as proguard rules or reflection, that would miss the change. A compile is the main check. A light test could confirm that tapping cancel still finishes the activity without setting a result.